When a settings row exists but its stored string-set value is null, queryValueStringSet throws a NullPointerException instead of returning a list. It should honor its contract of never returning null or failing, and give an empty list when nothing is stored.

Right now queryValueStringSet looks up the model for the key and calls trim and then split on whatever getValueStringSet returns. The doc comment promises a list and never null, and it says an empty list means no row exists. But a row can exist with a null string-set column, probably because it was written for another value type or created without one. In that case trim dereferences null and the method throws, so callers who trust the contract crash.

I'll guard the null at the point of splitting and use an empty array, so the loop adds nothing and the result is empty. That is consistent with the missing-row case, and I'll widen the doc comment to say an empty list can also mean no stored list. I'm not mapping null to [""]. The existing comment already notes that an empty stored string gives a one-element list holding "", and I'm leaving that behavior alone. Tests should pin down three cases: a null stored value gives an empty list, an empty string still gives [""], and "a,b," still gives [a, b].